The timer code in the progress bar is cluttered with explicit long casts on values that are only ever added to or subtracted from long fields. These include the queued bonus time, the per-frame drain of that queue, and the low-time warning beep counter. Tidy these spots so they read plainly, while keeping the countdown, bonus drain and warning beep behaving exactly as they do now.

Right now `addTime` queues bonus seconds as milliseconds with `pendingTime += (long)(time * 1000)`. Each frame, cases 1 and 2 move `CCPUB.getDeltaTime_H(5000)` or `getDeltaTime_H(333)` from `pendingTime` into `startTime`. The warning path bumps `warningTimer` by `getDeltaTime_H(1)` and beeps once it exceeds 24. Every one of these puts an explicit `(long)` cast on the right-hand side of a compound assignment. Java's compound operators already cast the result back to the target's type, so I want to drop those casts for readability. I'm doing the same kind of tidying elsewhere, such as the needless temporary in the over screen's slide easing and clearer variable names for the result screen's number right edges.

The catch is that removing the casts is only a no-op when the right-hand side is already integral. Casting before the operation truncates the operand. Without the cast, the sum or difference is computed in the wider type and truncated afterward. For a fractional double delta, that can differ by one millisecond per frame, and the drift would add up in `startTime` and `pendingTime`. So before I commit, I need to confirm the return type of `getDeltaTime_H` and the type of `time`. If they are integral, nothing changes. If they are not, I should keep the casts or rethink this. A test should pin down the drain. Starting from a known `pendingTime`, each frame in cases 1 and 2 should reduce `pendingTime` by the same amount it adds to `startTime`. The warning beep should still fire after the same number of frames.